Several ViewPager-related callbacks in this view still use meaningless parameter names like arg0, arg1 and arg2, so readers have to look up the framework interface to tell a page position from a scroll offset. This is worst in the page-selected logic, where wrap-around index math is hard to follow. The callbacks should use descriptive parameter names, matching the framework's documented meaning, with no change in behaviour. The other pager and listener classes should get the same treatment.

In this view, the page-change listener's onPageSelected takes arg0 and does all of its wrap-around work on it. Below 1 it jumps to MAX_COUNT without animation, above MAX_COUNT it jumps to 1, and otherwise it reads operationItems at arg0 - 1 and sets pageIndex to arg0-1. onPageScrolled has an empty body with arg0, arg1 and arg2. The adapter's isViewFromObject compares arg0 == arg1. None of these names say what the value is. That matters most in the off-by-one mapping, where the comment says real page n shows item n - 1 but the code talks about arg0.

I am going to rename the parameters to the names the ViewPager listener and PagerAdapter interfaces document: position, then positionOffset and positionOffsetPixels, and view and object. Each use inside the method bodies changes with them. I am not going to restructure the wrap-around logic or pull the index math into a helper, because that would change behaviour in a change that is meant to be purely cosmetic. Every comparison, bound and offset stays exactly as it is. The edge cases, position below 1, position above MAX_COUNT and the null or empty operationItems check, keep their current conditions. Other classes use the same pattern, such as EmojiKeyboard, FundBanner, the DtbFundViewPagerItem click handlers and NewsViewPager's onTouchEvent, so they get the same renames for consistency. There is no behaviour to test beyond checking that it compiles and that paging still wraps the same way.